The eShop API manager still returns the old AsyncResult type from getApi and callE46EshopHistory. The EShopServer contract is moving to RxJava Observable, along with its mock service, model and presenter. The live manager must return Observable too, so the project compiles and callers can chain subscribeOn/observeOn consistently.

Today EShopApiManager imports async.AsyncResult and declares getApi and callE46EshopHistory as returning AsyncResult. The interface it implements, EShopServer, and the mock EShopMockService are switching to io.reactivex.Observable. Once that happens, these overrides no longer match the interface, so the class stops compiling. EShopModel.eshopHistory and the presenter's CallE46 also now work with Observable and chain subscribeOn and observeOn on the result. Keeping an adapter back to AsyncResult is not worth it. The presenter already treats these values as Rx streams, and the mixed imports (async, reactive and dc variants of AsyncResult) only cause confusion.

So I swap the import and the two return types and leave the bodies alone. getApi still returns null. callE46EshopHistory keeps its mock-or-live choice through mockHelper, and forceLiveService stays false. I still need to check that the live EShopServer instance it delegates to returns Observable. After that, a compile of the whole project is the real check. A test should confirm that callE46EshopHistory, in mock mode, emits the E46_200 response through the returned Observable.